The setup dialogs pass bare integers where the toolkit expects a panel style, a label style or an alignment: for example `new DBPanel(3)`, a font style of `0`, and `setAlignment(1)`. Readers cannot tell what these calls do without looking up each constructor. The locate dialog also carries imports it no longer uses. These calls should read as what they mean, and the unused imports should go, so the dialog setup code is easier to maintain.

The locate dialog's setup builds its control strip with `new DBPanel(3)`, sets fonts with a style argument of `0`, and centres the result label with `setAlignment(1)`. The sibling setup window and the preferences code use the same kind of bare numbers for `DBPanel` and `DLabel`. Each number only works because it happens to match a constant. For AWT, `Label.CENTER` is 1 and `Font.PLAIN` is 0, so I can name those directly without changing behaviour. For the panel, I'll use the named style `DBPanel.LINE` in place of 3. I still need to confirm in `DBPanel` that `LINE` really equals 3, and that `RAISED` equals 1 for the preferences panel, so nothing renders differently. The same check applies to the `DLabel` bevel and alignment names. I'm keeping the constructors unchanged rather than adding enum-typed overloads, because callers across the project already pass ints and this stays a readability change only.

This file also imports `java.awt.List`, but it creates the list as `new java.awt.List()`. It imports `ActionListener` too, which nothing in it appears to need; I should confirm that before dropping it. The `ActionEvent` import stays. Since this is a pure rename of constants, a test only needs to confirm that the dialog still builds the same way. That means the panel keeps its line border, the result label stays centred with green on black, and the locate list keeps a plain 14-point Courier font.